The try-see course screen decides whether to show its "more" button from the login state, but it still reads that state the old way. Login status is now asked for through a call, and the screen must follow it. The button should appear only to guests, both when the screen opens and after a login elsewhere.

TrySeeCourseActivity sets the visibility of btn_more in two places. One is during setup. The other is the handler for event 107, which re-reads the login state so the button follows login changes made elsewhere. Both places read SessionController.isLogin as a property. The session controller now offers isLogin() as a function, and the new tests call it that way, for example in the course test kit's login helper and in the login and start-flow tests. So these reads no longer match, and they have to call the function instead. The logic stays the same: the button shows when the user is not logged in.

I keep the checkLoginEV click handler as it is, because it only asks for a login on click. Other callers of the old property probably need the same fix, and I should search for them. A test should open the screen as a guest and check that the button is visible. Then it should log in through the phone login flow, send event 107, and check that the button hides.